The client facade still uses the old types for markers, search results, attachment downloads and issue-creation tasks, while the loaders and operations it drives have moved to a listener-based design. Callers that fetch project or filtered issues should pass the same data listener that the metadata loader now reports to. Attachment version lookup and issue creation should return and hold the current types, so the client builds and stays consistent with the rest of the sync layer.

The client casts each entry of a statement to Marker before it checks for ItemCollectionResult. fetchProjectIssues and fetchFilteredIssues take a SearchQuery. getVersions builds an AttachmentRequest and returns AttachmentContent. createIssue holds its task as a generic ProcessingTask. Around it, MetadataLoader4 now takes a ServerDataListener and pushes each ProjectGroup through onEvent instead of store. CreateIssueOperation's factories now take a Progress, which matches the Progress that createIssue already receives.

The plain fix is to change the types at each of these points rather than wrap the old SearchQuery in an adapter. An adapter would keep two result paths alive for no gain. I declare the task in createIssue as CreateIssueOperation, since both createIssue and createSubtask return that type, and this lets me drop the cast to a generic task. I still need to check that BaseMarker is a supertype of everything a statement can hold. If it is not, the cast throws before the instanceof filter runs. I also need to confirm that AttachmentDownloadTask keeps the execute-then-closeSafely pattern and returns an AttachmentLoader. Every caller of the two fetch methods has to pass a listener now, and those call sites still need a look. Tests should pin down three things: fetched groups reach the listener, the project-limited detection over ItemCollectionResult still skips other markers, and getVersions returns a usable loader.